The recents screen code uses local names like `callLogAdapter2` for the call-log adapter in `onResume` and `initViews`. The numeric suffix hints at a second adapter that does not exist. That makes the code harder to read and review. These locals should have plain, descriptive names, consistent with the cleanup of similar names in the click listeners and the favorites screen. Behavior must stay exactly the same.

In `RecentFragment`, both `onResume` and `initViews` fetch the call-log adapter through `getCallLogAdapter()` and keep it in a local named `callLogAdapter2`. `onResume` reads its `selectedItems` subject, and the comments there say the subscriptions are bound to the lifecycle through AutoDispose. `initViews` sets the adapter's `layoutManager` to the same layout-manager instance the list uses and hands the adapter to the `LsRecyclerView`. The trailing "2" carries no meaning. Each method has only one adapter in scope, so the short name `adapter` is clear. I'll rename it to that in both places. Each local lives only inside its own method, so the rename can't collide with anything else.

A bigger reshuffle, such as inlining the getter calls or renaming the long `recentFragment$initView$layoutManager$1` local, is tempting. But this pass is only about suffixed local names. Touching the layout-manager local or the call order would risk changing what the code does. The same kind of renames are going into the click listeners and `FavoritesFragment`, and those stay local-only as well. Nothing outside these method bodies changes, so no callers need updating. A test has little to pin down beyond the existing behavior: the adapter is attached with the same layout manager, and item taps still reach the click handler.